The voucher signing test checks the uploaded signature by reading the file straight from the stub server's upload folder. That proves the bytes were stored on disk, not that the URL the app receives actually serves a PNG. The test should confirm the returned picture URL really serves the uploaded image.

Right now the signing test strips the prefix and the "&uid=" suffix from the returned url, takes only the URL path, and resolves "oss" plus that path against StubServer.store().uploads with Files.readAllBytes. That ties the test to how the stub lays out files on disk. It checks storage, not delivery: a broken serving route would still pass. Instead I want to open the extracted URL itself with openStream, read all of its bytes, and keep the existing check that bytes 1–3 spell "PNG". A try-with-resources closes the stream. With that, the java.nio.file.Files import is no longer needed.

This probably needs the stub server to actually serve uploaded objects at these URLs, which still needs a look. The avatar test in the account jobs should get a similar check, expecting HTTP 200 from the userHead URL.